Two unrelated listener interfaces both carry the name KeyComparator. One reports a checked/position change for tattoo print items, and the other reports element edit events. The name fits neither, so call sites are confusing to read. Each interface should have a name that says what it does.

In the tattoo print popup, adapter.selectionListener2 is built as a KeyComparator lambda. It ignores callbacks while rvTattooBitmap.isComputingLayout is true, because a rebind's isChecked reaches the old holder listener and that is not a tap. Otherwise it updates bitmapList[position].isSelect, the selected-count text and the item. The interface in the listeners package only has checkedChange(checked, position), so ItemCheckedListener describes it. The KeyComparator in the listener package, used by Element for onSelected, onMoveState and onRemove, is a different interface and becomes ElementEventListener.

Since both are fun interfaces, renaming them keeps the SAM lambda syntax. The labeled return has to change to return@ItemCheckedListener, or it won't compile. The import here, the adapter's field type, and Element's field and setEditListener signature all change with it. Other users of either old name probably exist and still need a look. Behaviour is unchanged, so building the project is the main check, along with confirming that tapping a print still toggles its selection and the count.